The location notification is built with support-library classes and methods whose names say nothing: bt, br, bn, android.support.v7.a.ax, and calls like a(), b(), c(), d(), e(). Nobody can tell which field each call sets, and the code is tied to names that may not resolve against the support library the project builds with. The notification should be built through the documented NotificationCompat API instead. The posted notification must look and behave exactly as it does now, so the code can be read and maintained without guessing.

Right now LocationNotificationTask builds an inbox-style notification in several steps. It makes a style object with a big title, a summary and two lines. A builder from android.support.v7.a.ax then sets the style, a blue accent colour, content info, text and title, a large icon from calendar_off, and the number 666. After that come defaults of -1, auto-cancel, a small icon, sub text and the current time. Last it adds one "music" action carrying the PendingIntent and builds. Every one of these calls goes through a one- or two-letter name. I have to work out which setter each one is from its argument type and position, and a(...) alone stands for nine different calls.

I'll rewrite each call as its NotificationCompat counterpart: InboxStyle with setBigContentTitle, setSummaryText and addLine, then NotificationCompat.Builder with setStyle, setColor, setContentInfo, setContentText, setContentTitle, setLargeIcon, setNumber, setDefaults, setAutoCancel, setSmallIcon, setSubText and setWhen, then addAction with NotificationCompat.Action, and finally build. I'll use the v4 builder rather than the v7 one. The v7 class adds nothing this notification needs, so one library is enough. The values don't change: the -1 passed to setDefaults still turns on every default, the casts stay, and getColor stays as it is. The PendingIntent setup and the NotificationManager lookup stay untouched.

The risk is getting a mapping wrong, above all with the overloaded a, b and c. b(String) is content text while b(int) is number, and c(String) is sub text while c(int) is defaults. I need to check each one by its argument type, not by its position in the chain. Other code in the project probably uses the same opaque support names too and still needs a look. The support-v4 dependency also has to expose NotificationCompat.

A Robolectric test can run the task and read the posted notification. It should pin down the title, the text, a sub text of "sub text", a number of 666, auto-cancel in the flags, and exactly one action titled "music". It should also check that the inbox extras hold both lines and the summary, so any swapped setter shows up.